The max vertical speed widget shows only its unit and never the number: after several fixes it displays an empty value followed by the unit text instead of the highest climb rate so far. Riders want the widget to show its peak, like the max altitude widget does. A test should cover both maxima so this regression is caught.

In MaxVSpeedWidget, calculateValue already tracks the peak: whenever the computed vSpeed is larger it updates maxVSpeed. It then sets currentValue to an empty string before appending END_STRING, so the stored maximum is never shown. The fix is to build currentValue from maxVSpeed. I'm using String.valueOf because it is the smallest change. The test expects "2.0 m/s", which fits a double printing with one decimal, but that only holds if maxVSpeed is a double and END_STRING is " m/s". I still need to check both, and to check whether other widgets format through a shared helper that this one should use too.

In TrackingRulesTest I'll feed three fixes to both MaxAslWidget and MaxVSpeedWidget, calling calculateValue after each: 500 m at time 0, 520 m ten seconds later, and 510 m at 20 seconds. The last fix is lower and sinking, so neither maximum may drop. That pins "520 m" and a climb of 20 m in 10 s, "2.0 m/s". The first fix has no predecessor, so it also checks that the null-previous case doesn't break anything.